The request classes register their result callbacks through methods whose names read like getters or like the callback itself, e.g. getUserInfoRequestOnResult(this) or logoutRequestOnResult(this). Callers misread what these calls do. The registration methods should follow a consistent setter naming so call sites read clearly.

Right now each request object, such as GetUserInfoRequest and LogoutRequest, exposes a method that takes a listener and stores it in a field. GetUserInfoRequest names it getUserInfoRequestOnResult and assigns this.getUserInfoRequestOnResult. LogoutRequest names it logoutRequestOnResult and assigns a field with that same name. In MainActivity, RewardFragment and RedemptionFragment, the call after execute looks like a getter or a field access, so it hides that a callback is being registered. I want setter-style names: setUserInfoRequestOnResult, setLogoutRequestOnResult, and similar ones for the register-installed, require-installations, submit-app-opened, token-clip and clip-charging requests.

This is a pure rename with no change in behaviour. The order stays the same, with execute called before the listener is set. Every call site has to move with the declarations or the build breaks, so I need to search the whole project for the old names. The compiler is the real check here. I'll just confirm that each callback still fires after the rename.